The main radio player activity is hard to read and maintain. Some fields are named for the wrong thing: one field holds the long-pressed playlist index but is called a permission code, and the parent checker is called a theme helper. Colours, dialog button values and the Android version check appear as bare numbers. Calls whose results are thrown away, unused locals and an empty branch hide what the code really does. I want the activity and its sibling activities tidied so names and constants say what they mean. Playback, sharing and ringtone behaviour must stay exactly as they are.

Right now the activity keeps two fields for the ringtone flow. `pendingRequestCode` holds the sound type, 1, 2 or 3, and it doubles as the permission request code. `pendingPermissionCode` holds the playlist index. A comment even admits that this is "despite its name". The static `ParentChecker` is stored as `themeHelper`, yet `isParentReachable` only ever calls `isReachable` on it. Both names mislead anyone following the permission round trip or the parent check. So I'll rename them to `pendingTrackIndex` and `parentChecker` and correct the comments that mention the old name, including the javadoc on `onRequestPermissionsResult`. The other activities need the same treatment. Radio6137 has a `pendingRingtoneType` that plays the same index role, and Radio6126 has a `pendingPermissionType` that holds a position.

Several bare numbers stand for named platform constants. The dialog handlers switch on -2 and -1, and a comment explains that these are `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. Using `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` makes that comment redundant. The settings check compares against 23, which is `Build.VERSION_CODES.M`. The accent colour defaults of -536870913 are the same bits as 0xDFFFFFFF, and the hex form shows the alpha and white channels. These swaps keep every value identical, so the switch labels and the SDK comparison behave the same.

Next is the dead code. `getEventName()` is called beside `getActivityTitleForAnalytics()` in several places, and its result is never used. I still need to confirm that it only computes and returns a value. If it logs or records anything, dropping it would change behaviour. The same goes for the `isNewBadHtml(item.uri)` call after `showDialog(2)`, whose result is ignored. The broadcast receiver reads the PLAYER_TYPE extra and discards it, and the launch path reads `fromNotification` into a local that is never used. Those reads have no effect, so they can go. The `remote` local in the track-info branch can be dropped, and the `id` and `resourceId` temporaries and the `shuffleMode` and `repeatMode` locals in `onOptionsItemSelected` can all be inlined. The empty else branch in the cache task only fetches `activity.audioCacheService` into an unused local, so it goes, and the method just returns `new Boolean(modified)`.

There are a few small type cleanups. The cast on `adapter.getItem(index)` can be dropped only if the adapter's `getItem` already returns `AudioItem`. That needs a look, because otherwise the class won't compile. `StreamInfoTask.execute` and `RemoteTrackInfoTask.execute` are probably varargs over String, so passing `item.uri` directly is the same as wrapping it in an array. I'll also rename `item2` to `currentItem` in the share handler so it no longer looks like a shadowed copy of `item`.

I chose renames and named constants over a deeper restructure, such as merging the two pending fields into one object. The deeper change would touch the permission round trip through `onRequestPermissionsResult` and `onActivityResult`. That round trip is easy to break, and I want this pass to keep behaviour intact. In Radio6126 the ringtone type labels become `RingtoneManager` constants. Case 4 there is `TYPE_ALARM`, which shows that those numbers are ringtone types and not the 1–3 menu groups used here. The two sets of numbers must not be mixed up.

A test should pin down the ringtone flow. A long press followed by a grant must call `setRingtone` with the original index and the right `RingtoneManager` type for groups 1, 2 and 3. Both pending fields must return to -1 after a grant, a denial, the negative button, the default button case, or a cancel. The settings screen returning with access granted must resume `requestRingtonePermission` with the same pair. Sharing and track info must still show the same toasts and dialogs.